The generated service clients, CheckoutTestClient among them, still depend on the old realtime types: ClientBase and RealtimeClient from the `realtime` package, and ErrorAdapter from `errors`. Point them at the shared `com.uber.presidio.realtime.core` library. That way every client injects and bounds against one common realtime API instead of a mix of per-package copies.

CheckoutTestClient is generic in D, bounded by realtime.ClientBase. It holds an injected realtime.RealtimeClient<D> and uses errors.ErrorAdapter for error parsing. Other clients such as ColosseumClient, AuthClient, CanvasClient and DaffAPIClient import the same concepts from several different packages (realtime, ih0, jh0, rpc, response, realtimeerrors). The result is a fragmented picture where a single RealtimeClient instance probably cannot be shared cleanly. I'm moving this file and its siblings to com.uber.presidio.realtime.core.RealtimeClient and com.uber.presidio.realtime.core.error.ErrorAdapter. The type bound changes from ClientBase to Data.

RealtimeResult and ApiResponse stay on their current imports for now. This step only covers the client, bound and error-adapter types, so I'm not widening it. I still need to check that the core RealtimeClient and ErrorAdapter expose the same methods the request bodies call. Injection sites and callers that name ClientBase as D will also need to move to Data. A compile of every client module, plus an existing call test that gets a success and a typed error through the new adapter, should confirm the behaviour is unchanged.